The download code is hard to read because several names don't match what they hold. Most confusing, the task method that onPostExecute calls after a successful download is named start, though it marks the download finished (status 3). Local names such as bookName, savepath and simpleFile, and parameters named book, mBookTask and mDownloadTask, are left over from book-specific code. The database code also creates objects and throws them away. I want names that say what the code does, with behaviour unchanged, so the download flow is easier to follow and maintain.

Today onPostExecute checks whether the result equals Boolean.TRUE and, if so, calls task.start(). The comment on that method says it runs when the download succeeded, and it sets info.status to 3 when a listener is set. So the name is misleading: someone reading onPostExecute would think the download is being restarted. I'll rename it to complete() in the task class and at this call site. Because it is a public final method, I still need to search the project for any other callers of start() and update them, or the build breaks. I'm renaming rather than adding a complete() that wraps start(), because keeping both names would leave the misleading one in place.

In the background method I'll rename locals to match what they hold. savepath becomes savePath and bookName becomes fileName, matching info.savePath and info.fileName. saveFile becomes saveDir, since mkdirs is called on it. simpleFile becomes fileStream, and inputstream becomes inputStream. The same cleanup applies to parameters elsewhere: book becomes info in LibraryColumns.toContentValues, and mBookTask and mDownloadTask become task in the listener and queue interfaces. In DownloadDatabase, the bare "new DownloadTable();" and "new LibraryColumns();" statements discard their results, and toContentValues is static. I believe those constructors have no side effects, but I should check them before deleting the statements.

None of this should change behaviour. The read loop, the 512-byte buffer, the progress call, the disconnect and close order, and the false return on a null stream all stay the same. A test should check the result rule: a TRUE result leads to the task being marked done (status 3, and the update reaching the listener or queue), while a FALSE or null result does not. It should also check that the saved ContentValues keys and values are the same as before.